Two bugs in the navigation drawer. Tapping a menu item sometimes opens the wrong screen, or crashes, if the drawer's item list changes during the short delay before navigation. Also, the drawer header is inflated before the drawer list view has been found, so it is not built against its real parent. Both should behave reliably.

In the item click handler, the position is adjusted for the header and the drawer is closed. Before that, a runnable is posted with a 250 ms delay, and that runnable reads mTabsList.get(position) twice: once for the analytics event name and once for selectMenuItem. If mTabsList is rebuilt or shrinks in that window, which probably happens on refresh or account changes, the lookup either returns a different element or goes out of bounds. I'll resolve the DrawerElement once at tap time and capture it in a final local, so both the analytics call and selectMenuItem act on what the user actually tapped. I'm not re-checking bounds when the delay fires, because the intent is clearly tap-time semantics.

In initDrawer, DrawerHeaderLayoutBinding.inflate is passed mDrawerListMenu as its parent before that field has been assigned from findViewById. On the first call it is therefore null, so the header's layout params aren't derived from the list. I'll move both findViewById lookups above the inflation. Tests should check two things. First, mutating mTabsList before the delayed callback fires still selects the original element. Second, the header inflates with a non-null parent.